The generated data-binding Epoxy models get their default layout from AppResources.LayoutIds constants, and some also set variables through BindingVariableIds. Each one also carries a redundant createNewHolder override. I want them to reference the real generated R.layout and BR ids directly, so the models match the actual resources.

Right now NavigateStopBindingModel_ returns AppResources.LayoutIds.navigate_stop from getDefaultLayout. Its siblings return names like wideButton, ROUTE_SETUP_HEADER and CENTERED_HERO_EMPTY from that same holder class. The casing is inconsistent, and it is unclear how those constants map to the real layout files. I am pointing each model at R.layout with the snake_case resource name instead: navigate_stop, wide_button, route_setup_header, centered_hero_empty, setup_card and so on. Where a model calls binding.setVariable, as WizardChoiceBindingModel_ does, the ids move to BR as well. The comment in the NavigateStop model still holds. The default layout must declare every variable set in setDataBindingVariables, or setVariable returns false and the model throws.

Each model also overrides createNewHolder only to return a fresh, empty DataBindingEpoxyModel.DataBindingHolder. The base class probably does exactly that already, so I am dropping the overrides. I still need to check this in DataBindingEpoxyModel before relying on it. The remaining imports, such as ViewParent and AppResources, probably become unused and should be cleaned up. A test should inflate each model's default layout and run a full bind without throwing.